The order-confirm and order-go fragments inflate the wrong binding classes. The mapper gives fragment_order_confirm a ride-search binding and fragment_order_go an order-detail binding. Each fragment should get the binding that matches its own layout, so its views bind correctly.

In AppDataBinderMapper, the case for layout/fragment_order_confirm_0 currently returns a RideSearchBinding. The case for layout/fragment_order_go_0 returns an OrderDetailBinding. The typealiases point the same way. FragmentOrderConfirmBinding resolves to BaseRideSearchBinding and FragmentOrderGoBinding resolves to OrderDetailBaseBinding. So the two screens have their bindings crossed. A fragment inflating its layout gets a binding whose fields don't fit its views. That probably means null views or class-cast failures when the fragment casts the result.

The fix is to swap the two returns, so confirm gets OrderDetailBinding and go gets RideSearchBinding. The aliases have to be swapped too, in the same step, or the fragments' declared types won't match what the mapper hands back. I keep the tag checks and the IllegalArgumentException messages as they are. A test should inflate each layout through the mapper and check the concrete binding type. It should also check that an unknown tag for either layout still throws.